LoginInputValidator, which reacts to the login screen's email and password flows, is very hard to read and maintain. It calls helpers with meaningless names for drawables, tint lists, strings, the snackbar and the coroutine return value, and it reads the fragment's binding field directly. Nobody can tell at a glance what it does. Other classes in the app are moving to the standard AndroidX, Material and Kotlin APIs, and this one should follow. The result should read plainly while showing the same error messages, icons, tints and snackbar, and still starting the email login in the same way.

Today the collector switches on `kind`, and each branch ends by returning `y7.x_2.a`. Kind 0 calls `p_2.f(rootLayout, str).g()`. Kind 1 checks the value against `Patterns.EMAIL_ADDRESS`. The default kind checks the password against a compiled pattern. Both validating branches set or clear the layout error, swap the end icon through `c_2.b(context, id)`, and fetch a tint through `i_2.b(fragment.S(), id)`. Context comes from `S()`, strings from `p(...)` or `o().getString(...)`, and the binding from the fragment's `binding` field. What each of these does is unclear from the names alone, and that is the whole problem.

The fix is to swap each unclear call for the named API it plainly behaves as. `c_2.b` becomes `ContextCompat.getDrawable` and `i_2.b` becomes `ContextCompat.getColorStateList`. `S()` becomes `requireContext()`, `p(id)` becomes `getString(id)`, and `o()` becomes `getResources()`. The return value becomes `Unit.INSTANCE`. The `Object obj = i_2.a;` reads only touch that field, and nothing uses the local afterwards, so I drop them. Every resource id, including the `"8"` format argument tied to the `{8,}` pattern, stays exactly the same, so users see the same errors, icons and tints.

The snackbar needs a conscious choice. I write `Snackbar.make(rootLayout, str, Snackbar.LENGTH_LONG).show()` and name the duration explicitly. I could keep a two-argument wrapper instead, but that would leave the same kind of unclear helper in place. The duration `p_2.f` used is not obvious from its call site, so I have to confirm it matches long before settling on it.

For binding access, I use `getBinding()` on the fragment rather than the raw field. `LoginFragment` has to expose that accessor, so I need to check that it does, or add it there. Other classes still reach into fragment fields directly, for example `webViewFragment.binding`, so this is a per-fragment decision. The `requireNonNull` check after the read stays. `loginFragment.getViewModel()` and `ComposeUtils.checkParameterNotNull(str, "email")` stay as they are.

The coroutine launch is the other real change. Right now it builds a `LoginEmailCoroutine(viewModel, str, null)` object and passes it as the block. I pass a `(scope, c) -> LoginEmailCoroutineKt.loginEmail(viewModel, str, c)` lambda instead. This follows the pattern already used for `FetchProductListKt` and `WebviewTerminateJob`. It needs a top-level suspend `loginEmail` in `app.viewmodel.jobs`, which I have to provide or confirm. It has to keep the same work and the same view model scope, and the start mode stays `CoroutineStart.DEFAULT`. The import moves from `LoginEmailCoroutine` to `LoginEmailCoroutineKt`, and `kotlin.Unit` is added. The old class may still have other users, so I have to search before deleting it.

A test should cover the behaviour of each branch. Kind 0 shows a snackbar carrying the emitted text. For kind 1, an invalid email sets error string 2131886268, icon 2131230929 and tint 2131099705, and does not touch the view model. A valid email clears the error, uses icon 2131230898 and tint 2131099704, and launches the login with that exact string. For the password branch, a short or non-matching value gets the formatted error with `"8"` and the error tint, and a matching value clears it. The tint always lands on `inputTargetLayout` after the branch. Every path must return `Unit.INSTANCE`. I will also check the submit button state for both validating branches.